The sharing logic in class J checks its initial value against a sentinel with an unclear name, V_2.a, from a package whose purpose is opaque. Readers cannot tell that this means "no initial value". The check should refer to a clearly named no-value marker so the replay-cache reset logic is understandable.

In J, when the sharing command is STOP_AND_RESET_REPLAY_CACHE, the code compares k_2 by identity with V_2.a. If they match, it clears the replay cache with j.resetReplayCache(). Otherwise it re-emits k_2 with tryEmit. The comment says this sentinel means "no initial value", but the name V_2.a says nothing. Other files are also moving off the B4 helpers, V_2 and h0_2, onto real kotlinx.coroutines.flow types such as MutableStateFlow and StateFlowKt, so the import here should follow. I will point the check at a named marker, SharedFlowMarkers.NO_VALUE in the flow package. The behaviour must stay the same.

The risk is identity. The check uses ===, so whoever builds J with "no initial value" must pass the very same NO_VALUE object. If any caller still passes the old V_2.a, the check fails silently and the sentinel gets emitted as a value. I still need to look at every place that constructs J. A test should pin down both paths: with the marker, the replay cache ends up empty after stop-and-reset. With a real initial value, that value is replayed.